When a viewer picks a gift in a live broadcast's gift sheet and their balance can't pay for it, sending fails with the same generic error toast as any other failure. The viewer gets no hint that the balance is the problem or how much the gift costs. Instead, a gift the balance can't pay should open the balance screen and say how many votes the gift needs. Other send failures should still show the generic error. The gift sheet should also be reachable from the broadcast's write bar.

Today the send path in GiftSheetPresenterImpl ignores a tap when no gift is selected or a send is already in flight. Otherwise it calls GiftRepository.sendGift with the video's owner and id and the selected gift's id, observing on the main thread. On error it clears `sending` and shows `live_comment_some_error` for every throwable. The server signals "balance can't pay" as an API error with code 504. So I need to tell that case apart by checking for a VKApiExecutionException whose getCode() is 504, and send every other error down the existing toast path.

For the 504 case I open ProfileFragment2 through a NavigationBuilder, using view.getContext(), with a Bundle carrying "requiredBalance". The screen presumably reads that key to say how many votes are needed; I still need to confirm it does. I capture `selectedGift.price` into a final local before subscribing. If I read `selectedGift` inside the callback, it could be a different gift, or null, by the time the error arrives. I return after navigating so no toast shows as well.

Other pieces have to change with this. The write bar gets a gift button described as "Send gift", and WritePresenter gets openGifts(), which un-hides the gift sheet. The text field's right margin grows to make room for the button. The test should open a broadcast and tap the gift button. It then picks the first gift and sends it against a server that answers 504. Finally it builds the started activity and asserts the balance screen's text naming 99 votes. The existing comment test's send-button lookup becomes a lookup by any given content description.